Tapping a row in the festival product list to order a product sends the wrong availability code. The add button sends the code for its own row. A row tap sends whatever an earlier add-button click left behind, or nothing if no add-button click has happened yet. Both entry points also crash on products that have no scheme when their price, quantity, GST or MRP fields are empty or "null". The repeated product lookups also leave database cursors and handles open. A row tap should send the tapped product's own availability, products without a scheme should open cleanly, and lookups should release their resources.

Today the adapter keeps `productAvailability` as a field. The add-button path sets it to "1", "2" or "3", following the mapping the field's comment points to at 391. The `trGiveOrder` row-tap listener runs nearly the same flow but never assigns that field. So the extra sent at 709 carries a stale value: null until the add button has been used once, and after that the code of whatever row was last added through the button. That is the main bug. The fix is to derive the code from the tapped row's own `stock_var` inside `add_product_to_cart`. Exact "AVAILABLE" maps to "1", a case-insensitive "NOT AVAILABLE" maps to "3", and anything else maps to "2". I still need to check that this matches the add-button comparisons exactly, so the two paths cannot disagree.

I could instead stop sharing the field and pass the code as a parameter. But the add-button path and the extra at 709 both read the field, and the field is public, so other code may read it too. Assigning it at the start of `add_product_to_cart` keeps every reader working. I will also update the field's doc comment and the row-tap comment so they describe the row tap as setting the value.

The second problem is order. Both listeners parse `fld_buy_qty`, `fld_freeqty`, `fld_rate`, `GST` and `mrp` before the `productType.length() > 0` check. The results (`strnetprofit`, `strper_net_margine`) are only used to build the scheme dialog inside that branch. So a product with no scheme type and a blank or "null" rate throws `NumberFormatException` for nothing. I will move the calculation inside the branch in both places. I will not add defensive parsing. A scheme product with bad numbers will still throw, and that is a separate question. Division by a zero buy-plus-free total, or by a zero MRP, still yields NaN or Infinity rather than an exception. The string-length checks at 360 and 361 still always take the formatted branch, since a Double never prints as empty.

Third, the cart-duplicate queries in both listeners close `dbs1` only inside the branch that found rows, and they never close `cur`. When the product is not in the cart, both stay open. I will close the cursor and then the database after the branch, so they close on every path. I need to confirm nothing after that point in either listener still uses `dbs1` or `cur` before the add flow runs. The helper around 826 has a `finally` that closes `dbs1` and `db_1` but leaks `cur`. I will close it there too, behind a null check, because the query itself may throw before `cur` is assigned.

Edge cases: if `stock_var` is missing from the row map, the `toString()` call throws a NullPointerException. The other fields read the same way already carry that risk, so the new read is no worse. Case matters only for the "AVAILABLE" comparison, which is exact. Any other spelling falls through to "2".

Tests should pin down several things. A row tap on an available row sends "1", a not-available row sends "3", and any other status sends "2". This must hold even when the add button was used earlier on a different row, or never used at all. A product with an empty `productType` and "null" in `fld_rate` or `mrp` must open without throwing. A scheme product with buy 10, free 2, rate 50, GST 12 and MRP 60 should still show a profit of 13.33 and a margin of 22.22%. Finally, repeated taps on products that are not in the cart should not leak cursors.